The phone test harness cannot yet cover the main menu. Tests need to save a game, exit, switch the phone off and on, and find the saved game, the autosave and the sound and vibration settings still there. Today the record stores are not kept in a place the tests control, so they may not outlast a restart or may end up in the real home folder. Waiting for a start is also fooled by whatever MIDlet happens to be current. Tests also need a simple way to read the menu entries and pick one by its label.

Right now `start` ends any running MIDlet, asks the record store manager to `deleteStores()`, and calls `restart`. `restart` runs `Headless.main` with the caller's host arguments plus `cm.EnMidlet`, then waits until `MIDletBridge.getCurrentMIDlet()` is non-null. Its comment promises that the stores of the last run are kept, but nothing sets where they live or how they are stored. The menu tests I want to write depend on that promise: save, restart, load; exit, restart, resume; toggle sound and vibration, restart, see the labels.

I'll make persistence explicit. I'll pass `--rms file` so the stores are written to files. Since MicroEmulator puts those files under `user.home`, I'll point `user.home` at a directory under `target` from a static initializer, so it is set as soon as `Phone` loads and before any `Headless.main` call. I should still check that MicroEmulator reads `user.home` when it opens the stores and not earlier. With files on disk, a clean phone means deleting that directory, so `start` removes it recursively rather than relying on `deleteStores()`. The recursive delete has to cope with a directory that does not exist yet: `listFiles` then returns null, and the loop guards against that. The varargs host arguments go away because the arguments are now fixed. Any existing callers that pass arguments probably need a look, but the tests I know of call `start()` with none.

The wait in `restart` is too weak. After the game's EXIT the emulator may still report some other current MIDlet, which is exactly what the exit test checks for. So "non-null" could pass before the game is back. I'll wait until the current MIDlet's class name is `cm.EnMidlet`.

For the menu I'll add `menu()`, which waits for the MainMenu screen and returns its `items` as a string. That gives tests one readable assertion over the whole list, including SAVE disappearing and RESUME GAME appearing only once. I'll also add `choose(item)`. It finds the entry's index in `items` and asserts that the entry is present, so a missing label fails clearly instead of looping forever. It then presses DOWN until `MainMenu.selected` reaches that index, waiting for the cursor to actually move after each press, and finally presses FIRE. Waiting on each change avoids racing the key handling. It does assume that DOWN always moves the cursor forward, possibly wrapping around.

The tests should pin down several things. A save survives `restart` and LOAD restores position, level, stats and the map tiles. EXIT autosaves, RESUME GAME works once and then is gone. Sound and vibration settings persist across a restart. `start` always gives a phone with no records, whatever earlier tests left behind.